The Robolectric test suite is organised around numbered "jobs" from a jobs list that readers of the tests don't have. The shared base class is named after jobs, and many test doc comments and method names cite job numbers. The tests should describe the app's screens and behaviour directly.

The abstract base every Robolectric test extends is called JobTestBase. Its login() javadoc starts with "Job 22:". The subclasses follow the same pattern: ShellTest's comment says "Jobs 2-5", RulesTest points to "the last section of jobs.md", and MeetingNoticeTest uses methods like job10_myNoticesForAMeeting_confirmAndReply. That numbering only makes sense next to a document the tests shouldn't depend on. I'm renaming the base to AppTestBase, since it sets up the app against the replacement server. A rename that keeps the class abstract is cleaner than leaving the old name and only editing comments. The PHONE/USER_ID/PORT fields and the login flow stay as they are. The "Job 22:" prefix comes off, and the rest of that sentence stays.

Every subclass has to switch its extends clause together with the rename or the build fails. That covers Shell, Account, PlanMore, Start, News, SearchArticle, Rules, MeetingNotice and probably others. Their doc comments lose the job numbers too, and the jobN_ method prefixes go. I'm also tidying the same test files on the way. In RulesTest I'm renaming the wifi variable to active, since it is just the active network. In SearchArticleTest, BaseQuickAdapter.EMPTY_VIEW replaces the magic constant. In NewsTest I'm dropping a redundant cast. No behaviour changes. The check is that the suite still compiles and passes under the new name.